When a script switches the active slot, the follow-up call is named as an input refresh, but what it actually has to do there is save the session preferences. The misleading name and comment make the slot-switch path hard to understand and maintain. It should clearly express saving preferences.

Right now switchActiveSlot pops the slot from the script's int stack. It compares the slot with the current slotOption value and only acts when the two differ: it sets the option, calls InputState.refresh and clears client.optionPending. ClientSync also calls InputState.refresh before flushing its sync buffers, and there the job is draining pending clicks. One generic name seems to be covering two unrelated duties, so neither call site says what it relies on. Renaming refresh in place would still leave one name for two things. I would rather have each caller call a helper named for its own purpose: a session-data save here, and click draining in ClientSync.

The inequality guard, the setOption call and the optionPending reset stay exactly as they are, and I keep the byte argument. The comment should talk about preference saves instead of input refreshes. I still need to check any remaining callers of InputState.refresh to see which helper each one really needs. A test should confirm two things. Switching to a different slot stores the session data and clears optionPending. Switching to the same slot does neither.